Every time the news screen loads its comment list, it builds a brand-new Volley request queue, and that queue is never shut down. Its worker threads pile up, especially when comments are reloaded or the screen is opened many times. The screen should reuse one queue and release it when the screen goes away.

Right now the comment-loading method in Actualite builds a StringRequest against urlCommentaires and hands it to Volley.newRequestQueue(this).add(...). Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. Reloading or reopening the screen therefore probably leaks threads, and passing the activity as context risks keeping it alive after it is finished. I'll add a RequestQueue field, fileRequetes, create it on first use, and reuse it for later loads. In onDestroy I'll stop it when it exists, before calling super.

I'm keeping the queue per activity rather than moving to an app-wide singleton. A singleton is the usual Volley pattern, but it means new shared plumbing, and one screen that owns and stops its own queue fixes the leak without that. The null check in onDestroy covers the case where the screen closes before any comments are requested. After stop(), requests that are still in flight can still deliver responses to a destroyed activity. The comment-sending path runs through RequestAsync, an AsyncTask, and stays as it is. A test should load comments more than once and confirm that only one queue is created and that the queue is stopped when the activity is destroyed.